When a video template's config is malformed JSON, opening the template crashes the parsing thread instead of failing gracefully. Empty input is already handled: the load error is tracked and a "data parse error" toast is shown. Malformed input should get that same handling, and the parse failure should be logged so it can be diagnosed.

Right now `gson.fromJson(src, VideoDataResource.class)` runs on a pool thread, and its result goes straight to the null check. Gson returns null for empty input, so that path already reports through `EditorAnalytics.trackLoadError("JsonParseError", ...)`, posts the toast to the main looper, and opens nothing. Malformed JSON is different: Gson throws instead of returning null. Nothing here catches the exception, so it escapes the pool task, and probably the user never sees the toast.

I'll declare the bean as null first and wrap only the parse in a try/catch for `JsonParseException`. `JsonSyntaxException` is a subclass, so it is covered too. In the catch I log the message with `Logger.error(logTag, ...)` and let the bean stay null. The existing null branch then does the reporting, so I don't duplicate the analytics and toast code. I'm not catching a broad `Exception`, because that would hide unrelated bugs. Tests should feed truncated or malformed JSON and check that no exception escapes, that the load error is tracked with the template id, and that valid and empty input behave as before.